In SettingActivity the logout button does nothing: the click case for R.id.loginOut is empty. Users on this settings screen cannot sign out. Tapping it should ask for confirmation, the same as the other settings screen (SettingAct) does. After confirmation the server should invalidate the token, the app should drop back to guest mode, and the screen should close.

The onClick switch in SettingActivity has a case for R.id.loginOut, but it is empty, so the button has no effect. SettingAct already handles logout properly. I want this screen to behave the same way: show an LXDialog with the message "确定退出？" and an "退出" positive button, and on confirm call AccountSwitcher.logoutFromServer. I pass it a Runnable that calls finish(). My understanding is that this helper notifies the server and then returns the app to guest mode whatever the outcome, so a network failure still leaves the user logged out locally. I'd like to confirm that in AccountSwitcher. Reusing the shared helper keeps the token and guest-state handling in one place, so I don't copy it into this activity.

The tests need to move. The SettingActivity case in LogoutTest goes into its own SettingActivityLogoutTest, which creates its own account. That test should click loginOut, click "退出" in the latest dialog, and then wait until the user is logged out and the activity is finishing. It should also assert that the server-side token changed. LogoutTest keeps the SettingAct and token-failure cases, and its now-unused SettingActivity and assertNotEquals imports come out.